The text-field draft state is carried in a project-specific class, DraftUiState, so the value the IME extraction path works with is not Compose's own text field value type. The extracted-text builder, and the code around it that hands drafts through, should take the standard Compose type so drafts flow through without an extra wrapper.

Today toExtractedText takes a DraftUiState and fills an ExtractedText from draftUiState.content.text. Its comment describes a partialStartOffset of -1, meaning the full text is sent. Callers elsewhere build drafts with constructors like new DraftUiState(4, text, pack) and pass them to the text field lambda, the input handler, and the content state updater. The need is to carry Compose's TextFieldValue everywhere instead. Changing only this signature would leave the types mismatched, so every holder and constructor site moves together. Construction goes through a small TextFieldValues.of(text, selection) helper rather than the DraftUiState-style constructor with its leading int argument.

In this file I only swap the parameter type and add the import. The body keeps reading draftUiState.content.text. I still need to check that this field access resolves on TextFieldValue, since other sites read textState.text or annotatedString.text. A test should pin down that the extracted text and the packed selection bounds come out the same as before, including the empty draft built from null text.